The "welvavan" namespace is written out as a literal string when the drain-timer payload type and the client HUD layer identifier are built. The namespace should come from the mod's single declared ID, so that these identifiers cannot drift from it if it is ever renamed or mistyped.

Right now DrainTimerPayload builds its TYPE with Identifier.fromNamespaceAndPath("welvavan", "drain_timer"), and WelvaVanClient builds HUD_ID the same way. Both repeat the namespace by hand instead of taking it from WelvaVanMod.MOD_ID. The value is the same today, but a typo or a future rename would quietly break network registration or the HUD layer lookup, with no compiler help. I'll use WelvaVanMod.MOD_ID in both places and import it in the payload, so the resulting identifiers stay "welvavan:drain_timer" as long as MOD_ID holds "welvavan", which I should confirm.

The path part stays "drain_timer" in both. The payload type and the HUD layer use different registries, so sharing the path is harmless. The wire layout does not change: CODEC still writes VAR_INT for remainingTicks. Client and server therefore stay compatible. It's worth grepping for any other hard-coded "welvavan" strings. A simple test could assert that TYPE.id() has MOD_ID as its namespace and "drain_timer" as its path.